Video recording in the camera video fragment misbehaves when things go wrong. If the storage directory cannot be created, or preparing or starting the media recorder fails, the fragment still acts as if recording began. The countdown and elapsed-time updates run, and the recording flag is set. When the time limit is reached, the once-a-second tick keeps firing after recording has stopped. If the surface is destroyed mid-recording, the recorder is never stopped. Stopping also releases the recorder before stopping it. Recording should begin only when setup truly succeeds, and it should end cleanly in every case.

Right now the start path carries on regardless of failure. When mediaStorageDir cannot be created, it only logs, builds a toast without ever calling show(), and nulls outputFile. When mPrepareRecord is false, it just logs. When mediaRecorder.start() throws, the exception is swallowed. In all three cases it still starts countDownTimer, resets elapsedMs, and goes on to set up the handler and the isRecording flag. In stopRecording, releaseRecorder() runs before mediaRecorder.stop(), so stop is probably called on a recorder that is already released, and the exception is just printed. The tick runnable calls stopRecording() when the limit is hit and then still reaches handler.postDelayed(this, 1000). That re-posts it, so the tick keeps running even though stopRecording cleared the handler's callbacks just before. surfaceDestroyed tears down the camera without touching an active recording.

These are all inside what looks like a switch-style block, so the simplest fix is to break out at each failure point rather than restructure it into nested ifs. When the directory fails, I release the recorder and break. When prepare fails, I break; prepareMediaRecorder probably cleans up on its own failure, but that still needs a look. When start throws, I cancel the countdown that was already started, release, and break, so isRecording never gets set. In stopRecording I move releaseRecorder() after the stop try-block. In the tick I return right after stopRecording() so it never re-posts. surfaceDestroyed calls stopRecording() first. That relies on stopRecording guarding on isRecording or otherwise being safe when nothing is recording, which I should confirm. I also need to confirm that releaseRecorder tolerates a recorder that is already released or null.

Tests should cover several cases. After a forced prepare or start failure, isRecording stays false and no timer or tick is running. After the limit is reached, no further ticks post. Destroying the surface during recording stops and releases the recorder before the camera preview is stopped.